The device-list adapters have names that describe where they were first used rather than what they show. SystemDeviceAdapter actually renders the user's own devices, and this makes the adapter package confusing to navigate and reuse. ChooseDeviceActivity should use an adapter whose name matches its content, consistent with the other screens.

ChooseDeviceActivity keeps a SystemDeviceAdapter field, builds it with baseContext and attaches it to its ListView. The item-click listener works on whatever the adapter holds. The class name has drifted from its purpose: the list holds the user's devices, and the name "SystemDevice" collides with the SystemDevice model and with SysDeviceListAdapter. I am renaming the adapter classes across the project. SystemDeviceAdapter becomes MyDeviceAdapter, SysDeviceListAdapter becomes MainDeviceAdapter, and DeviceRoomAdapter becomes DeviceGridAdapter.

In this activity only the import, the field type and the constructor call change. The constructor still takes a single context, so the click handling should work unchanged, provided the renamed class keeps its methods. AddSceneSecondActivity uses the same adapter and needs the same edit. I also still need to search for any other references, including layouts or reflection. I will rename the class with a tool instead of adding a subclass alias, because an alias would leave both names in use. There is little logic to test, so the main checks are that the project compiles and that the choose-device list still fills and responds to clicks.